DailyActivity checks for the take-picture result with a bare literal, 26, in onActivityResult, so the pairing with the web strategy that starts the camera depends on two places agreeing on the same number. The request code should come from one shared source, so that changing it cannot silently stop the image result from being handled.

Right now onActivityResult in DailyActivity compares requestCode against 26 and, when it matches, builds a ZBJTSelectImageRspBean with its DataBean and fills it according to resultCode. The number only makes sense alongside whatever launches the picture intent, which is probably in DailyStrategy in the web package. If either side changes the value, the image callback is dropped without any error.

I plan to compare against DailyStrategy.REQUEST_CODE_TAKE_PICTURE and add the import. That way the strategy owns the value and the activity reads it. I still need to confirm that the constant exists, is public static, and holds 26, and that the launching code in DailyStrategy uses the same constant rather than its own literal. The RESULT_OK branch and the cancel branch stay as they are. A test should check that a result arriving with that constant reaches the image-bean handling and that other request codes do not.